The personality screen hard-codes its own limits. It assumes six style traits, with six slider rows, six remove buttons and a cap on loading at six. It also uses 160 as the advanced-script length shown in the counter and the warning colour. Those numbers repeat what the customization rules enforce elsewhere. If the rules change, the screen will quietly disagree: it may show too few rows, cut off traits or warn at the wrong length. The screen should always follow the same trait count and script limit that the rules define.

The screen uses the magic number 6 in several places. It sizes the `styleNames`, `styleStrengthSliders` and `styleRemoveButtons` arrays with it, bounds the widget-building loop in init with it, and uses it in `Math.min(6, traits.size())` when filling the rows from a trait list. The advanced-script counter uses 160 twice: once to choose the over-limit colour (a count above 160 turns it reddish) and once in the "count/160" label. None of these values are tied to the validation rules, so the UI and the rules can drift apart without anyone noticing.

I want the screen to read these limits from `MindPersonalityCustomizationRules` and not keep its own copies. The rules class is the natural owner, since it decides what is valid. I'll use `MAX_STYLE_TRAITS` for the trait count and `MAX_ADVANCED_SCRIPT_CODE_POINTS` for the script length. The counter already counts code points with `codePointCount`, so a code-point limit matches it directly. I'd rather point at the rule constants than keep local screen constants, because two separate values would simply recreate the drift. The same cleanup is going on in other places in the project, such as raid member caps and recent-event limits, so this fits the wider pattern.

Layout is the edge case. Each row sits at `top + 190 + i * 19`, and the script counter is drawn at `top + 300`. If the trait maximum grows much past its current value, the rows will run into the lower section. So referencing the constant keeps the arrays and loops consistent, but it does not make the layout scale by itself. I should check that the rules constants really equal 6 and 160 today, so that nothing changes visually right now. I also need to see whether other code, such as the `setMaxLength` on the advanced script box, still hard-codes the script limit and ought to use the rule as well.

For tests, a rules-level test should pin the constants to their current values. Where it is practical, a screen or helper test should confirm two things: that loading more traits than `MAX_STYLE_TRAITS` fills only that many rows, and that the counter changes colour exactly when the count goes above `MAX_ADVANCED_SCRIPT_CODE_POINTS` and not when it equals it.